The image handles in the shared resource class carry opaque numbered names such as sharedImage0 through sharedImage5 and gameImage0 through gameImage10. Every caller has to remember which number is the board, which are stones, and which are the popup, confetti or trophy. The canvas method that loads the shared assets is also called unloadAssets, which is the opposite of what it does. I want descriptive names for the images and for that method, with behaviour left exactly as it is, so the code can be read and maintained safely.

MancalaCanvas has two loaders. The first is named unloadAssets even though its comment says it loads the resources shared by the menus and the game. It calls load() on six shared images. loadGameAssets loads the board, the stones and the pointer again, plus eleven game-only images, and then builds the InfoBox. The names give no clue what each image is. The mapping only exists in scattered places: the aliases in Resources (backgroundImage = sharedImage0, stoneImage0 = sharedImage1, winImage = gameImage5, and so on), the draw calls in Popup and InfoBox, and the STONES array in NextMenu. DelayedStateRunner calls unloadAssets, and anyone reading that call site would assume memory is being freed.

I'm renaming and not adding a lookup table or enum, because everything already refers to these as static fields. Giving the fields meaningful names is the smallest change that makes each use self-describing. I take the names from how callers already use them: board, stones 0–3, pointer, moving stones 0–3, highlight, win, lose, infoBox, popup, confetti, trophy. The method becomes loadSharedAssets. The order and the set of load() calls in both loaders must stay the same, so only the identifiers change. The duplicated loads in loadGameAssets stay as they are. The empty catch blocks are also out of scope here.

The fields themselves live in GameResources, which is probably generated or hand-maintained alongside the asset list. It has to be updated to match. Resources, NextMenu, Popup, InfoBox and DelayedStateRunner also need their references switched, and I still need to search for any other users of the old names. A successful compile is the main check. Beyond that, a test or a manual run should confirm that menus and gameplay draw the same images as before, especially the popup, confetti and trophy in Popup, where a swapped name would otherwise go unnoticed.